The loading parameter of the base view model's `launch` helper is named as if it takes a flow, but callers pass a LiveData. Call sites such as the cart screen read misleadingly. The parameter name should match what it really receives, and every caller must still build and behave the same.

In `CartViewModel`, two calls to `launch` pass `loadingLiveData` through the named argument `loadingFlow`: the cart-retrieval method with `sendAnalytics` and `retrieveCartForCartSnackBar`. Each passes it only when `showIndicator` is true and null otherwise. The name `loadingFlow` suggests a Flow, yet the value is the view model's `loadingLiveData`. The parameter in `BaseViewModel.launch` is being renamed to `loadingLiveData`, so every caller that uses the old named argument stops compiling.

I keep these as named arguments and do not switch to positional ones. `launch` probably takes other optional parameters, and the name makes the null-when-hidden intent clear. Only the name changes. The `showIndicator` conditional and the null fallback stay the same. The comment in `retrieveCartForCartSnackBar` says `fetchCart` starts its own `launch`, so that call site and any other view model using `loadingFlow =` still need a search and an update.

A test should confirm two things. When `showIndicator` is true, the loading LiveData toggles on and then off around the work. When it is false, the loading LiveData is left untouched.